The "my reservation" tooltip on the main screen is meant to fade in and stay up for its set duration. Instead it can close right away, before it is fully shown, even when the user never touches the reservation bottom sheet. It should stay until it times out, the sheet moves, or a new reservation event arrives.

In showMyReservationTooltip the fade-in starts, and then a merged Flowable decides when to close the tooltip. It merges the TOOLTIP_SHOW_DURATION timer, the sheet's stateChanges() filtered to anything other than SMALL, and reservationRelay. stateChanges() is probably backed by a relay that holds the current state and replays it on subscribe. If the sheet is in a non-SMALL state at that moment, that replayed value passes the filter and closes the tooltip at once. The close should only follow a real state change, so I drop the first emission with skip(1L) and update the comment to match. I prefer this to changing the filter. Filtering out the current state would also ignore a genuine later move back into that state.

The test should use a signed-in main screen with no popup ads. It needs to check that the tooltip becomes visible at alpha 1f and then hides after its time. The popup list has to be cleared first, because leftover ads in the backend could change what the screen shows. The existing swipe test can also check the SMALL state, where the small entry shows and the background dim alpha is 0.